On both the password login screen and the password login dialog, tapping the "login directly" control does nothing. It should take the user to verification-code login. The screen should be replaced by the code login screen, and the dialog should be replaced by the code login dialog. Without this, users who do not remember their password have no quick way back to code login.

The click handler in LoginWithPasswordActivity already handles forgot-password: it starts FindPasswordActivity and then finishes itself. LoginWithPasswordDialog handles forgot-password too: it dismisses and then starts the activity from mContext, and it handles close. Neither handler has a branch for R.id.login_directly, so the tap falls through silently. I'll follow the existing pattern in each. The activity will start LoginWithCodeActivity and then finish, so that back does not return to the password screen. The dialog will dismiss itself and then show a new LoginWithCodeDialog on the same context with show(true, true), instead of launching an activity. Staying dialog-to-dialog keeps the user inside the host screen that opened the dialog.

The test should check four things. On the screen path, the started activity is LoginWithCodeActivity and the password screen is finishing. On the dialog path, the password dialog is no longer showing and the latest dialog is a LoginWithCodeDialog. Separately, the find-password test waits on the SMS code being recorded, and it probably races the UI. I'll make it wait for the "发送成功" toast instead, before it reads the code.